After the correct PIN is entered and the flash was blinking, the torch should stop right away and stay as it is. Today one more blink cycle can still run after disarming, and the camera can be released by the blink loop instead of by the shake service when it shuts down. Releasing the camera should be the service's job alone.

On a correct PIN with bflash set, the handler clears both blinking flags and then calls ShakeService.blinkFlash() again. The comment there says the running loop ends at its next tick once the flag is cleared, so this extra call is not needed. It probably schedules one more run, which is not needed and may touch the torch after disarm. FinalActivity.blinkFlash also has an else branch that calls camera.release() once blinking is false. The old comment says the service's single camera is released in the service's onDestroy, so a release from the blink path probably duplicates that. It may also release the camera before the service is destroyed. I drop the extra call and the else-branch release, and trim both comments to match. I still need to check what ShakeService.blinkFlash does on a run where the flag is already false.

The test needs to be reordered. Right now it destroys the controller before checking that a tick leaves isLightOn unchanged, so the check only runs with the service already gone. I want it to record ShakeService.isLightOn after disarm, advance one tick, and assert the value has not changed while the service is still alive. Only after that should it destroy the controller and assert that the alarm is stopped and the shadow camera is released.